The IPA spelling of affricates is wrong or at least misleading at two places of articulation. The labiodental affricates should come out as p̪f and b̪v, and the dental affricates as t̪͡θ and d̪͡ð. Today the code builds them with a "labialize" step, which names a labialization mark, not a dental diacritic. The dental ones also go through an "appendDental" step where a tie bar is what belongs. The same holds for the plain labiodental stop at place 4. The spelled output and the helper names should both say dental diacritic and tie bar.

In the consonant spelling code, place 4 affricates append 'b' or 'p', pass the builder through Ipa.labialize, and then append 'v' or 'f'. The dental affricates append 'd' or 't' and wrap the result as Ipa.appendDental(Ipa.labialize(builder)) before adding 'ð' or 'θ'. The separate stop branch for place 4 returns Ipa.labialize(builder) after the same 'b'/'p' letters as place 0. The diagnostic strings passed to checkNotNullExpressionValue already point at the intended forms. One mentions p̪f. The other ends in a call ending in "r()" before appending θ, which probably means a tie-bar helper. So the intent is a dental diacritic on the stop and, for the dental series, a tie bar before the fricative. The calls as written say labialization and "dental" in the wrong slots.

I need to check what Ipa.labialize and Ipa.appendDental actually emit. If labialize already emits the combining bridge below and appendDental emits the tie bar, this is a naming problem only. If they really emit ʷ and ̪, the output is wrong today. Either way, the fix is the same. Ipa gets a helper that adds the dental diacritic to the last character and one that adds the tie bar, each named for what it does, and this file calls them in the same order. I am not inlining the combining characters here. Other places probably share these helpers, so the Ipa side and every other caller of labialize and appendDental need a look, so that a genuine labialization helper is not broken.

Order matters. The diacritic has to be attached while the stop letter is still the last character, so it lands on p/b/t/d and not on the fricative. The tie bar comes after the diacritic and before θ or ð. Place 4 affricates get no tie bar, and I am keeping that as is. The place 4 stop must get the diacritic the same way.

Tests should pin down the exact strings for voiced and voiceless forms at both affricate places: b̪v, p̪f, d̪͡ð and t̪͡θ, with combining marks in that order. They should also pin down the plain place 4 stops b̪ and p̪. Places 0 and 12 should stay bare b/p and d/t.